In DeviceId, the branch that handles a valid callback ID stores the device ID differently from the raw ID stored right after it. It goes through a local store handle and a temporary key variable, which are then the only reason the class needs the MMKV import. The two writes should read the same way and leave no unneeded import, with storage behaviour unchanged.

When isValidId(callbackId) holds, the code sets rawId, derives deviceId from a name-based UUID of callbackId's bytes, and persists both values. The rawId write already calls Preferences.getMMKV().putString directly with its decoded key. The deviceId write instead pulls the store into a local MMKV variable and the key into a local string, then calls putString. That local variable is probably the only thing in this class needing the com.tencent.mmkv.MMKV import, so it can go once the write is inlined. I still need to check the rest of the file to be sure.

I'll make the deviceId write mirror the rawId write: the same StringDecoder2.decode(new byte[]{}, 86) call as the key, and this.deviceId as the value. The order of operations stays the same. The key is decoded and the deviceId value is set before the write, and the rawId write still comes after, so nothing observable changes. A test should check that after a valid callback ID, both keys hold the expected deviceId and rawId.